The camera screen's captured-image previews are moving to the app's own image loader, including the fallback loader built from the current Context when none is provided. The left and right "loaded" callbacks still expect the old success result type, so they no longer match what the new loader reports. Wanted: the loaded flags still turn on when a preview image finishes loading.

Today `CameraStateCallback` dispatches on an index. In cases 2, 3 and 5 and in the default branch, it casts `obj` to `f4.g_2` as the load result. It checks the state holder with `n9.k_2.f` against `$leftLoaded$delegate` or `$rightLoaded$delegate`, and in cases 3, 5 and default also checks the result under "it". Then it sets the matching flag. In case 2 only the flag flips; the result itself is not kept. `CameraScreenKt` is switching its loader, and its Context fallback, from `e4.i` to the app's own loader. That loader probably delivers a different success type. If so, the `f4.g_2` cast would throw at the first successful load, so these casts have to follow the new type in the same step.

I could cast to a broader common supertype, but these callbacks are only meant for the success path. Keeping the cast narrow to the success type documents that and fails loudly if a non-success state is ever routed here. The other cases do not handle load results, so they stay as they are. I still need to confirm that every call site wiring these callbacks passes the new success type. A test should load a left and a right image through the new loader and check that each flag flips to true without a cast failure.